In the coupon list on the home details screen, scrolling makes a recycled row show the quantity the user chose for a different coupon. Each coupon row should show its own fresh quantity when it appears, so users do not order the wrong amount.

In onBindViewHolder, HomeDetailsDJQAdapter sets the name, use time, rule and gift text from datas for each position. The quantity, though, lives only in the tv_home_details_djq_num TextView, and plus/minus steps parse that text as an integer. Because the bind never writes that TextView, a recycled ViewHolder keeps whatever count the previous coupon reached. That is the cause of the stale quantity.

One alternative is to store the quantity in datas or in a per-position array, which would keep counts across scrolling. That means changing the data model or the adapter state, and the documented design keeps the count in the view. The smaller fix fits that design: set the count text to "1" on every bind, and update the doc comment to say so. The trade-off is that a count the user chose resets when its row scrolls off-screen. The plus/minus parsing stays the same. A test should bind position A, raise its count, rebind the same holder to position B, and check that the count reads "1".